The replay service only knows the log sources it builds itself, so a Codex rollout under CODEX_HOME never becomes a recording. The service should be built with the agent sources the app provides, which include Codex. That way rollouts get recorded alongside Claude Code sessions.

The factory in DefaultAgentReplay opens the ReplayStore and builds the instance from root, the store, a BlobStore over "blobs", a RecordingStore over "raw", and a footprint lambda that sums the home folder, the database and its WAL/SHM files. No set of sources is handed in. I plan to pass SourceFactory.createSources(AgentContext()) as the argument after the RecordingStore. That keeps source selection in app.replay, where the store types already live, rather than hard-coding another agent inside this class. It probably means the internal constructor needs a matching parameter, and I still need to check how AgentLogSources is used now so the two do not overlap.

The tests should pin down three things. A Codex rollout file, once logChanged and settle run, becomes a recording. The Claude Code session still reports its tokens and step categories correctly. Live following emits user, running and done steps in order.